When the floating HUD is shown by the copilot foreground service, tapping its close button does nothing visible. The overlay stays on screen, and the foreground service still reports the overlay as active. Closing the HUD should really dismiss it and leave the copilot service's state in line with that.

Right now the close button's listener in OverlayHudService just calls stopSelf(). That is fine when the HUD runs as a started service. But CopilotForegroundService binds to it through LocalBinder, and a bound service is not destroyed by stopSelf while a client still holds the binding. So the window stays up, and the foreground service's _isOverlayActive stays true. The side that owns the binding has to be the one that tears it down. I'll give the HUD a nullable callback, onCloseRequested. The binder owner sets it when it connects, to call its own stopOverlay(). The close button invokes the callback, and if no callback is set it falls back to stopSelf(). That keeps the standalone case working.

The existing test, where nothing binds and close leads to isStoppedBySelf, must keep passing. A new test should start the HUD and have CopilotForegroundService call startOverlay and bind to it. It then clicks btnClose and asserts that isOverlayActive turns false.